JustificationDetailLambda implements a project-local two-argument callable, functions.TwoArgCall, with a method g. Compose code and other Kotlin callers expect the standard two-argument function type. This class should be usable anywhere such a function is expected, as its sibling composable content classes are being made.

JustificationDetailLambda holds a kind and a PendingJustificationItemDto. Its g(composerArg, changedArg) switches on kind: 0 draws the details column, any other value draws only the reason text. The trouble is the interface. functions.TwoArgCall is a local type with an unclear method name. Anything that takes a Kotlin (Composer, Int) -> Unit lambda expects kotlin.jvm.functions.Function2 and calls invoke, not g. Other content classes are moving to Function2 in the same sweep, such as FeesSummaryLambda, TabLabelContent and AppealsContent, so this class has to match them.

I could write an adapter around TwoArgCall. Implementing Function2 directly is simpler and matches the siblings. The body stays as it is; only the interface and the method name change, to invoke with the same arguments and return. I still need to check whether any caller calls g directly or casts to TwoArgCall. A test should invoke the class through Function2 for kind 0 and for another kind, and confirm that each draws its branch and returns Unit.